Some cart line properties have names that misstate what they hold. `menuTotal` returns the quantity and `description` returns the menu size. `addonCatJSON` and `addonItemJSONArray` hold add-on and sub add-on names, not JSON. Checkout code that reads them is misleading and easy to get wrong. Cart lines should be read under names that match their contents, with checkout behaving exactly as before.

Four extension properties on `CartItem` forward to other fields under names that suggest different data. `menuTotal` returns `quantity`. `description` returns `menu_size`. `addonCatJSON` returns `addons_name` and `addonItemJSONArray` returns `subaddons_name`. The checkout fills `setQuantity`, `setMenu_description` and `setSubaddons_name` through them, and its comment talks about "category JSON" and an "item JSON array". I could rename these aliases to something truer. But the properties they forward to are already readable by honest names, so a second name adds nothing. I'll delete the four aliases and have the checkout read `quantity`, `menu_size`, `addons_name` and `subaddons_name` directly. I'll also reword the file header and the checkout comment to match.

Other code in the project may still use the deleted aliases. The build will flag any such use, but I still need to check. Behaviour must not move. A test should pin the sub add-on string for three cases. With both names present, it is the add-on names, a comma, then the sub add-on names. With only add-on names, it is those alone. With neither, the empty sub add-on value passes through. The test should also confirm that quantity and size reach the cart unchanged.